The event info screen crashes in two situations. One is when its view is recreated while the fragment is still registered with EventBus. The other is when an event item has no attachments value at all (null). Both should be handled quietly: the screen should load normally, and items without attachments should simply contribute no ids.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it unregisters only in onDestroy. When the view is destroyed and recreated without the fragment itself being destroyed, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. I could move registration into onCreate or onStart and pair it with the matching teardown. That would change when events are delivered, though, and the existing comment makes clear that events arriving across view recreation is expected. So I'll keep the lifecycle as it is and register only when isRegistered(this) returns false.

In the attachment loop, attachments.equals("") is called on the result of getAttachments(), which throws when that result is null. I'll check for null before the equals call, so null now behaves like "". I'll also update the comment, which currently says null throws. The joined string still ends with a trailing comma. Tests should cover two things: recreating the view does not throw, and a mix of null, "", "3,5" and "8" produces "3,5,8,".